In the app's own wiring for the main screen, typing into the search line at the top of the list does not bring up the sage search screen over it. Typing a query should open sage search on top of the list, and a test should guard this.

In this wiring, the SessionController object answers isSessionActive from userSession.isAuthorized(), and setActive does nothing. Whatever marks the session active is therefore dropped, and later checks still see only the authorization state. This probably stops the search flow from getting as far as showing sage search. I will back both methods with userManager.isActive so that a value written through setActive is the value read back. I will not change userSession instead: that object also feeds UserProvider and analytics, and authorization is a separate idea from an active session. I will also add a note that analytics reads the user id from the session where the interactor has just saved the user, so the no-op setUserId is on purpose. I still need to confirm that userManager.isActive can be written.

In MainPresenter, setSearchText(query.orEmpty()) runs before showSageSearch. That sets the field even when query is null, which can clear or re-echo the typed text. I will move the call after showSageSearch and run it only when query is non-null. The test should build AppActivity and type "plumber" into main_toolbar_search_text_field. After idling the main looper, it should assert that SageSearchFragment.TAG is present in MainFragment's child fragment manager.